The native-community screen tests cannot exercise the @mention flow in the composer. Their view of a screen covers only what the activity's own window draws. The mention picker opens as a popup, so its member names never appear to a test, and what is typed into a field is not counted as shown text either. The tests also have no way to type into a text field or press a button by its label. I want a test to write "Thanks @" in the composer, see the community's other members offered, pick one, and check that the picker closes.

Today `shownNodes` walks the view tree from the activity's `window.decorView` down to each `ViewRootForTest` and flattens that root's semantics nodes. `shownTexts` reads only `Text` and `ContentDescription` from those nodes. A Compose popup such as the mention picker is added to the window manager as a separate window with its own root view, so the walk never reaches it. The text a user types lives in `EditableText`, which `shownTexts` ignores, so a test can't even confirm that its input landed.

To reach the popup I'll ask `WindowManagerGlobal` for all its root views and keep those whose `applicationWindowToken` matches the activity decor view's. Those windows belong to this activity. Windows of other activities still alive in the test process are skipped. I'll leave the decor view out of that list and put it first myself, so it isn't counted twice and the main content stays ahead of popups in the order. Each window then goes through the existing `roots` walk. I could try to find the popup through the Compose hierarchy instead, but a popup's content hangs off a different owner, and the window list is the one place that sees all of them. `viewRootNames` and `getRootView` are hidden platform APIs, so it still needs a check that they resolve under the Robolectric runtime this project uses. `shownTexts` also picks up `EditableText`, and its doc and `shownNodes`' doc now mention fields and popups.

For typing, `typeText` finds the text fields by their `SetText` action and takes number `field` in tree order. It requests focus if the node offers it and sets the text. Focus matters because the mention picker probably reacts only to the focused composer field. The composer may reset its fields after its first frames, so I'll run this inside `awaitMain` and return null until the field really holds the text. Each pass that finds the field wrong types again. If the screen keeps resetting, this only stops when `awaitMain` gives up, so its timeout behaviour needs a look.

`tapText` waits for a node that has `OnClick`, has no `Disabled` property, and one of whose merged `Text` entries equals the label, then clicks it. Waiting for the enabled state avoids tapping a send button before it is ready.

The mention test should type "Thanks @" and wait until "Ben Coach" is shown, which only works if the popup window is read. It should then check that the viewer herself is not offered, tap a member with `tapText`, and check that the picker's names are gone.